The feed presenter base class does not build. Its loading chain and its Realm save call methods with unclear one-letter names that do not match the RxJava or Realm APIs. It also calls view methods (showError, showRefreshing, showListProgress, hideRefreshing, hideListProgress) that the feed view no longer declares. Every feed screen depends on this class, so none of them can load items, show or hide their progress indicators, report errors, or cache objects. The presenter should again load off the main thread, deliver results on the main thread, toggle the right indicator, show errors as a message, and save each object in its own transaction.

Right now the feed chain builds a list with toList(), then calls b(Schedulers.b()), a(AndroidSchedulers.a()) and several more a(...) calls. Going by the arguments, these are meant to be the scheduling, subscribe-hook, finally-hook and subscribe steps, but the names are unclear and do not resolve. saveObject has the same problem: Realm.k().a(...) with realm.b(...). The intent is clear enough that I can map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. On the Realm side they become getDefaultInstance().executeTransaction with copyToRealmOrUpdate inside, which is the pattern VKPresenter is moving to as well.

The view calls are a separate mismatch. The command state for OpenedPostView implements onLoadComplete, hideRefresh, showProgress and hideProgress. Its "showRefreshing" command applies onLoadComplete. So the presenter has to call those names, and showError should go through showMessage. I will keep the mapping exactly as the state class wires it instead of renaming the view interface back, because the generated state and the other views already use the new names. Whether onLoadComplete is a good name for starting a refresh is worth a separate look.

On edge cases: doFinally hides the indicator on both success and error, so a failed load does not leave a spinner stuck. The error consumer still reaches the view with a message, and partial items are dropped because the stream ends. A test should check the order for each ProgressType: showProgress or onLoadComplete on subscribe, then hideProgress or hideRefresh at the end, on both the success path and the error path. It should also check that an error produces showMessage with the throwable's message, and that saveObject writes through copyToRealmOrUpdate inside a transaction.